The notification code is hard to read because several names say the wrong thing. The shared singleton behind pending intents, token handling and event tracking is called NotificationHandler2, which says nothing about its role. In the big-image notifier, the flag guarding the media download reads as "scheduled and snoozed" but means the opposite. The intent built for an image click is named `share`. Give these accurate names without changing any behaviour, so readers stop misreading the download and click paths.

In the big-image notifier, the download guard is `isScheduledAndSnoozed`. It is computed as `mIsScheduledPN == 1 && mIsSnoozedNotification != 1`, so it is true for a scheduled notification that is not snoozed. The comment above it already says so. Read literally, `!isScheduledAndSnoozed` suggests snoozed scheduled payloads skip the download, which is wrong. I am renaming it to `isScheduledNotSnoozed` and keeping the expression and the `if` exactly as they are. Inverting or restructuring the condition would risk changing when MediaDownloader runs, and the only goal here is clarity. Likewise, the intent built for the image-region click goes to SMTPNActionReceiver with the click extras, so `share` is misleading. I am calling it `clickIntent` and leaving the extras, request code and flags alone.

The bigger piece is renaming the NotificationHandler2 singleton to PushNotificationManager. Every `getInstance()` caller has to move with it: the sticky close button here, the GIF play and close buttons, the simple sender's close intent, the listener-status check in NotificationDisplayer, the token refresh in CustomPayloadMapper, and token and payload handling in the FCM service. Imports need updating as well. The unit test that calls `trackNotificationEvent` must switch too. While in those files, I am tidying nearby names of the same kind, such as GifNotificationManager's reuse flag, `gifLoader`, `p0`, and the throwaway payload aliases. I am also dropping an unused map in the FCM service. Since nothing functional changes, existing tests should pass untouched apart from the renamed call. It is probably worth pinning down that a scheduled, unsnoozed payload with a media URL skips the download while a snoozed one still downloads.